When writing the XML data to the ".part" file fails partway, the output stream is never closed. That leaks a file handle and can leave the partial file locked. The stream should always be closed, even on error, and still be closed before the file is moved.

Right now the save path gets an OutputStream for partFile from boolean_.abstract__9 and hands it to a new boolean_ parser via abstract__2. Only after that returns normally does it call outputstream.close(). If abstract__2 throws, the close is skipped. The handle stays open until garbage collection, and on some platforms the part file stays locked for the later move or delete. Closing before the move is deliberate, so all data is flushed first, and that ordering has to survive.

I'll wrap the stream in try-with-resources around the parser call, which closes it on both the normal and the exception path. The block ends before the existsthen-abstract__7 backup step, so the close-before-move order stays the same. A hand-written try/finally would do the same job but is more verbose, and it can mask the original exception if close also throws. Try-with-resources instead attaches the close failure as suppressed. A test should make the write throw and then check that the stream was closed and that the exception still propagates.